The kiss game screens refer to library types through one- and two-letter names such as n, l, m, f_2 and a_2. Nobody can tell what a field like `private l batch` is, or what `m.class` means when it is handed to the asset manager, without digging elsewhere. The loading screen, menu, tutorial and score screens should name these types with their real library class names (Screen, SpriteBatch, Texture and so on). This makes the code readable and safe to maintain. Nothing a player sees should change: the same assets, animation and screen flow.

The loading screen's render method, a(delta), clears the colour buffer with 16384, the GL_COLOR_BUFFER_BIT value. It advances stateTime by the value from b.c() on the graphics holder rather than by delta, and pulls a frame from the looping animation. It latches the asset-manager update() result so later frames don't depend on it, and draws bg.png only once the asset manager reports it loaded. The show path builds two scene2d images and ten textures l0 to l9 wrapped as regions. It creates an animation at 0.05 s per frame, which gives a 0.5 s loop in LOOP mode, and creates a batch before queuing the atlas and six sounds. All of that logic is fine. The problem is only that every type is spelled with an unreadable name. `n` is the screen interface and `com.badlogic.gdx.graphics.g2d.n` is a texture region, two unrelated things with the same short name. `com.badlogic.gdx.b.b_2` is the sound type used as an asset-manager key.

I will rename the type references only: package paths, class names in imports, field and local declarations, constructor calls and class literals. I will not rename the method calls (a(), b(), c(), k(), l(), d(), e()). Those member names probably have to match what the library actually exposes, so renaming them here without the library side would break compilation or, worse, dispatch. Keeping method names untouched also means the control flow stays exactly as it is, which is what I need for a change that must not alter behaviour.

Some places currently use fully qualified names because the short names clash: the image type, the animation and its nested play mode, the texture region, and the atlas and sound types in loadAssets. I'll keep them fully qualified with their new package paths rather than adding imports. That keeps the edit mechanical and avoids inventing new clashes, and tidying imports can be a separate pass. The top-level imports become Gdx, SpriteBatch, Texture and Screen, and the class now implements Screen.

The risky edge is the class literals passed to the asset manager. Loaders are probably looked up by class, so Texture.class, TextureAtlas.class and Sound.class must resolve to the same types the manager already associates with loaders. If a renamed literal pointed at a different type, bg.png would never report loaded, or kiss.pack and the mp3s would fail. The loading screen would then either skip the background forever or stall waiting on update(). The cast to TextureAtlas in MenuScreen depends on the same thing. The inline comment in render still mentions the old holder name for b.c(); I should update it so it doesn't point readers at a name that no longer appears in the file.

This can't be done in one file. KissGameScreen2, MenuScreen and TutorialScreen use the same short names for Stage, ImageButton, Image, Dialog, InputListener, SpriteBatch, TextureAtlas, Texture and Screen, and they need the same treatment. Other screens and the KissGame class probably do too and still need a look, because the game hands screens around through the Screen interface and everything has to agree on one name.

For verification, the first check is that the project compiles with no leftover references to the old short names in these packages. Beyond that, a smoke run of the kiss game should show the loading animation cycling on a 0.5 s loop and the background appearing once loaded. The hand-off to the game screen should happen once both avatars and the queued assets are ready. The menu should fetch the atlas from kiss.pack and the sounds should play, which pins down that the asset class keys still match.